On the order detail screen, the call icon's visibility ignores the three-day window. Once an order has an end time, the icon shows on almost any day, not only for the three days after the order ends. Navigation to pickup or delivery also opens Amap at the wrong spot, because the stored "lng,lat" coordinates reach the map with latitude and longitude swapped. Both should behave as users expect.

When end_time is non-zero, the activity compares it with the current time in seconds and takes (curTime - mEndTime) modulo 3 * 24 * 3600. The icon is visible when that remainder is positive. So the icon shows at almost every moment after the order ends and hides only at exact three-day multiples. When the remainder is negative, meaning the end time is still ahead, it hides. The comment says 3 * 24 * 3600 seconds is three days, so I want a plain elapsed-time check: visible while curTime - mEndTime is below 3 * 24 * 3600. With that check, an end time that is still in the future also counts as visible, and an end_time of 0 still leaves the icon alone.

For navigation, end_lng_lat and start_lng_lat hold "lng,lat", but both navigateToDestination and navigateToSource pass part 0 first. openAmap takes (lat, lon), so I swap the order of the parsed parts. I leave the stored format and MapNavigator's signature as they are, because other callers use the same signature. The order list delegate makes the same call and needs the same swap. MapNavigator's offset conversion and its app-installed check probably need fixing too, otherwise the intent is built with wrong values or never fires. A test should install the Amap package, trigger navigation, and check the lat and lon values in the started intent's URI. A test of the three-day window would also help.